The test comments still label scenarios as "Jobs 6 and 7" and "Job 7". Those numbers point to a numbering scheme that the test sources do not explain, so they mean nothing to a reader. The comments should describe what each test covers without the job numbers, so they stay understandable on their own.

The class Javadoc on RedeemTest currently reads "Jobs 6 and 7: redeeming a gift card and the reward history it feeds." Inside the test, the step that builds a fresh RewardHistoryActivity and reads the entry back carries the comment "Job 7: …". The job numbers are labels from some external breakdown of the work. Someone reading only the test gets no meaning from them, and they go stale as soon as the list is renumbered. The descriptive text after each number already says what is being exercised, so I can drop the prefix and keep the sentence, capitalising where it now starts the comment.

ProfileTest has the same kind of header, "Jobs 8-11", and it should lose its prefix too so the suite stays consistent. Other test classes probably use the same pattern and still need a check. This touches only comments, so behaviour does not change and no new test applies. The existing tests only need to compile and pass as before.